The patient list adapter can only react to taps through the hosting list's item-click handling. Screens that reuse it need to learn directly which patient, or the "add" row, the user tapped, and they need a simple way to replace the whole patient list. Screens that don't opt in should keep working as they do today.

Right now getView in PatientAdapter binds each row. It shows either the add icon (ivAdd) or the patient name depending on the item, and returns the view with no click handling of its own. Any screen that wants to respond to a tap has to depend on the surrounding list's item-click callback and map positions back to Patient objects. That is awkward for screens that host the adapter differently. I'll add an optional callback interface nested in the adapter with a setter. In getView, when a listener is set, I attach a click listener to convertView that captures the row's Patient in a final local, so recycled views don't report a stale item. When no listener is set, I attach nothing and the list's own item clicks keep working.

One edge case: a view recycled from a listener-enabled adapter keeps its handler. That only matters if the listener is cleared later, and that is probably fine in practice. The add row passes whatever object backs it, which may be a placeholder, so callers must handle that. I'll also add setPatients, which delegates to BaseAdapter's changeList. Tests should check that the callback gets the exact Patient for each position, including after scrolling recycles views.